HorizontalCellLayout computes its cell size wrongly when it is given an AT_MOST or EXACTLY width. On the first measure pass, cells can come out zero or negative in size, and later passes use a stale width. Cells should be sized from the width the parent offers on this pass, so the layout is right the first time.

In onMeasure, when the width mode is AT_MOST or EXACTLY, the code stores MeasureSpec.getSize(widthMeasureSpec) in measuredWidth. It then computes cellSize from getMeasuredWidth() minus the horizontal padding, divided by columns. getMeasuredWidth() returns whatever setMeasuredDimension stored on the previous pass, not the size being offered now. On the very first measure that is probably zero, so cellSize goes zero or negative. After a resize or rotation it lags one pass behind. The fix is to use the local measuredWidth that was just read from the spec.

The UNSPECIFIED branch gets its cell size from DEFAULT_CELL_SIZE and is not affected. The padding subtraction stays as it is. A test should measure a fresh layout with an EXACTLY spec and check that each child's width equals the available width divided by columns. It should then re-measure at a different width and confirm that cell sizes follow the new width at once.